The application class still imports its Koin modules from old top-level packages (adapter, app, data, di). Those modules now live in app.di sub-packages, and NetworkMonitor's early setup entry point has been renamed. The application has to compile and start against the new layout.

Right now BaseApplication pulls adapterModule, appModule, dataModule, viewModelsModule, coreModule, networkModule and servicesModule from scattered packages. It also calls NetworkMonitor.factory(this).refresh() before Koin starts. The modules are being moved under app.di, app.di2, app.di3 and app.di4. The split across numbered packages is odd, and why each module lands where it does is unclear to me. I just follow where each one ends up. NetworkMonitor's static constructor is now called create, so every old reference breaks compilation. I only update the imports and the call site here. The module lists passed to initKoin and the order of startup stay as they are, because the comments depend on that order. NetworkMonitor runs before Koin, and the initializers run after it.

Other files probably still reference the old packages or factory and need a sweep. A quick test should start the application, or run a Koin checkModules test over the same module set. That proves every definition still resolves after the move and that the NetworkMonitor refresh still runs before the container exists.